The home feed's filter chips start straight with the buckets ("Greetings", "Videos"), so there is no way to go back to the page's full list of posts. Users need an "All" chip first, and each bucket chip must still open only its own posts.

Right now the chip strip is built from the buckets alone, so position 0 is "Greetings" and position 1 is "Videos". The wanted strip reads "All", "Greetings", "Videos". The all-posts entry goes at the front, which moves every bucket up by one. I want the existing feed behaviour untouched: opening a bucket lists its own posts, and a bucket opened again shows the kept page first and then the server's page, with each post listed once. Only the index used to reach a bucket changes. A likely trap is code that maps a chip position straight to a bucket index, because after the shift it would open the wrong bucket.

The bucket feed tests keep their assertions but open positions 1 and 2 instead of 0 and 1. I also add a note that position 0 is the all-posts entry. The home screen test now expects three buckets in FeedFilterFragment rather than two. A new test checks the tab labels are "All", "Greetings", "Videos". It then selects tab 1 and checks that a fresh FeedFragment lists only the three greeting posts, which catches any off-by-one between chip and bucket.